Several methods in DeviceSecurityInfo, including resolveStorageState, create, isDeviceLocked, isKeyguardSecure, getStorageStatus and the two string decoders, start with a local that holds `2 % 2` and is never read. These dead statements make the methods harder to read, and linters flag them as unused variables. The class should be free of these no-op locals, with every method behaving exactly as it does today.

Each of these methods has, at or near its start, a statement like `int i = 2 % 2;`, or `int unused = 2 % 2;` in the two decoders. It computes a constant zero into a local that nothing reads. The statements that follow go on to the opSeed/opIndex or decodeSeed/decodeIndex counter updates, so the variable plays no part in control flow or in any result. Deleting those lines is the whole change. It makes no sense to rename the locals or to mark them suppressed, because they carry no meaning. The code around them gives no reason to keep them either.

The one edge case I need to check is name shadowing. In decodeString and decodeShiftedString there is a parameter named `i`, which is why the local there is called `unused` and not `i`. Removing it cannot free up or change the meaning of any name. In resolveStorageState, create and the getters, the removed `i` is declared inside the method body. I should confirm that no later line in those bodies refers to a variable named `i`. If any line did, that reference would stop compiling. A build will surface it right away. The expression has no side effects and can't throw, so nothing in the try blocks changes.

Other files probably carry the same pattern and need the same cleanup, so I'll search for `2 % 2` across the project. For tests, the public results of isDeviceLocked, isKeyguardSecure, getStorageStatus and create(null) should come out the same before and after. A check that the counter fields advance the same way would also pin down that behavior is unchanged.